In the native message handler, several private callbacks and comments are named after the wrong events. The message that reports seek completion is handled by something called "render start". The two bundle-carrying messages that deliver YUV and PCM data are handled by methods named for cache start and cache end. Anyone reading or debugging the handler is misled about what each native message means. The names and comments should describe what each message actually reports. Event codes, payloads and dispatch behaviour must stay exactly as they are.

Today, message case 4 posts `onRenderStart` to the core, which calls `notifyEvent(-99014, null)`. The buffering case builds a bundle with "buffering_pos" and breaks without falling through, and its comments explain that it does not trigger the "rendering-start" notification. Two cases that receive a `Bundle` in `msg.obj` post `onCacheEnd`, which notifies -77002, and `onCacheStart`, which notifies -77003. They pass the bundle without copying it. The extra-data case copies its bundle first, and its comment contrasts that with "the cache start and end cases". The problem is naming only. Case 4 is really the seek-complete signal, and the -77002 and -77003 messages carry YUV and PCM data rather than cache boundaries. I should confirm those meanings once more against whatever listens for -99014, -77002 and -77003.

I'm renaming the methods to `onSeekComplete`, `onYuvData` and `onPcmData` and rewording the comments to match. I'm not touching the event codes or the dispatch. Listeners almost certainly key on the numeric codes, so changing codes or adding new events would break consumers for no gain. The methods are private, so the rename should not reach outside this class, though a quick search for the old names in docs or logs is still worthwhile. The no-copy handling of the YUV and PCM bundles stays as it is. Only the comment that refers to them changes.

A test should check that case 4 still produces event -99014 with no data. It should check that the two data messages still produce -77002 and -77003 with the same bundle instance. It should also check that a buffering update reports its position and never emits -99014. Those checks make sure the rename leaves behaviour unchanged.